In the Game class, two drawing routines use names that are easy to misread. The carjack status bar takes its border color in a parameter called `frame`, which reads like a frame counter or frame object. The flame effect over a wreck uses a short local named `fx`. Readers and editors can mix these up with other names in this large class. I want clearer names here, with exactly the same drawing on screen.

`drawStatusBar` fills a dark bar, then a colored fill sized from `value` against `MathUtil.toFixed(100)`. Its last argument, now named `frame`, is only a color passed to `g.setColor` before the border `drawRect`. In a game class, `frame` most likely means a tick or animation frame. Some other member in Game may well use the same word, and then the parameter would shadow it. I still need to check that. Renaming it to `frameColor` states what it holds and removes any chance of shadowing. The same goes for the flame loop in the wreck case (`case 25`). `fx` is the random horizontal position of each triangle. It reads like an effects abbreviation and could collide with other short names, so `flameX` is clearer.

This is a rename only. The arithmetic, colors, random calls and their order through `svcRnd` all stay the same, so the output is identical frame for frame. Both names are local to their method or loop block, so no call sites change. The doc comment on `drawStatusBar` already says the bar is "framed in frame". It describes the border color, so the new name fits it. The only checks needed are that everything compiles and that the status bar and flames look exactly as before.